The list-based menu presenter is named `getUid`, which says nothing about what it does. Anyone reading `MenuDialogHelper` or the presenter itself has to dig in to learn that it shows a menu as a list. Its name should describe that role, and the class should behave exactly as before.

The class `getUid` presents a menu as a list. Its inner `dispatchDisplayHint` adapter maps list positions to menu items, and `getCount` and `getObbDir` offset those positions by the outer `getObbDir` field. `MenuDialogHelper` keeps one of these in its `host` field. In `onClick` it creates the host's adapter lazily before using it. The only problem is the name, so I am renaming the class to `ListMenuPresenter`. This is a pure rename, and I am leaving fields, constructors and method bodies as they are.

The rename reaches beyond the declaration. Both constructors have to follow, along with the qualified `getUid.this` references inside the inner adapter, the `new getUid(...)` call and the local `listPresenter` variable in the sub-menu code. In `MenuDialogHelper`, the `host` field type and the local in `onClick` need updating too. Other files that mention `getUid` still need checking, probably with a project-wide search. A test only needs to confirm that everything compiles and that picking a sub-menu item still runs the same item.